When a voucher's zipped XML or its TXT document finishes downloading from the voucher detail screen, the file opens but the user gets no confirmation that the download worked. The screen should show the matching "downloaded successfully" message for each format and still open the file under its name plus extension, trimmed. This makes the two downloads behave like the screen's other completed actions.

Right now the detail fragment observes xmlZippedDownloadedByBase64 and txtVoucherDownloadedByHttp and does the same thing for both. It unwraps the nullable name/extension pair, joins and trims it, and calls openVoucherFile. Nothing is shown to the user. The string resources txt_zipped_xml_document_downloaded_successfully and txt_txt_document_downloaded_successfully exist for this purpose. The fragment already sends other outcomes through small reusable handlers in app.status, such as DetailVoucherResultHandler, DownloadResultHandler and VoucherChangeObserver. So I'll add one callback per format there rather than grow the inline lambdas. Each callback takes the fragment, shows its own message and then opens the file exactly as before.

The callbacks need to keep the old null guard, so a null emission should probably do nothing. They also need to keep the trimmed name-plus-extension form so that opening still finds the written file. The messages differ per format, so one shared callback would need a parameter. Two named ones read better beside the existing handlers.

The detail test should download the XML and wait for a TextView on the activity's window whose text is the zipped-XML success string. It should then still assert that the .zip opens as application/zip. It should do the same for TXT, with its success string and text/plain.